Recording dates can only be formatted together with a time, as in "HH:mm dd/MM/yyyy". Some callers need just the day, like "03/02/2021", and today they would have to build their own formatter. The date formatting holder should offer a date-only formatter, named to match the existing full-year date-time one, so the app shows dates the same way everywhere.

DateFormats has a static formatter that renders epoch milliseconds through DATE_TIME_FORMAT_FULL_YEAR. It also keeps a bare "dd/MM/yyyy" formatter named DATE_FORMAT, but nothing wraps that one in a helper. I'll rename it to DATE_FORMAT_FULL_YEAR so it pairs with the date-time one. Then I'll add formatDate(long), which mirrors the existing method and formats through the shared SimpleDateFormat in the default time zone with Locale.ENGLISH. The static singleton field changes from INSTANCE to Companion, probably so Kotlin callers reach it in the usual way. I'll grep for DATE_FORMAT and INSTANCE users and update them.

SimpleDateFormat isn't thread-safe. Sharing one instance matches how the existing helpers already work, so I'm not changing that here. A test should pin formatDate's output for a known instant in a fixed default zone, checking day-first order and a four-digit year. It should also confirm the date-time helper is unchanged.